The logout WebView client is hard to read. Its callback parameters have generic names like paramWebView, paramInt and paramString1, so a reader cannot tell which is the error code, the description or the URL. Its debug logging wraps arguments in explicit Object arrays and boxes longs by hand. The class should read like ordinary, maintained Android code, with no change in behaviour, to match the cleanup going on across the logout and login dialog code.

Right now LogoutWebViewClient overrides onReceivedError and onPageStarted with parameters named paramWebView, paramInt, paramString1, paramString2 and paramBitmap. On an error it forwards the code, description and URL to owner.notifyFailure as a WebViewErrorException. On page start it logs the URL, asks owner.checkLogoutRedirect whether the URL is a logout redirect, and if it is, dismisses the dialog before calling notifyCallbackSuccess with a null result. I'll rename the parameters to view, errorCode, description, failingUrl, url and favicon. Those names follow the WebViewClient signatures and make the argument order passed to WebViewErrorException easy to check.

For the AmLog.d calls, I'll pass the arguments directly instead of new Object[] { ... } and Long.valueOf(callbackId). This probably relies on AmLog.d taking varargs, which is worth confirming, because the same style is being adopted in LogoutHandler and AuthDialogLogic. The control flow stays exactly as it is: dismiss comes before success, and the failure path is unchanged. A test should check that a redirect URL dismisses the dialog and then reports success with null, and that a page error reaches notifyFailure with the code, description and URL in the right order.